There is no end-to-end check that the broker account can be topped up. When the bank turns off the investment blocks, the broker account appears in the home screen's accounts list. From there a user opens its details, taps Refill, enters an amount, confirms with the SMS code, and the money moves. I want a test that covers this whole path and confirms both the bank-side and in-app balances, so a regression in this flow gets caught.

The payment flow tests already drive paying from the signed-in app and then check the resulting balance. None of them reaches the broker account. It only shows up in the home list when the bank's "bccInvest" component is off, so the test first edits the server's "components" seed and sets that entry's status to 0 before signing in. It then waits for "Visa Gold" so it knows the products have loaded. The account sits inside the "rv_accounts" recycler, so a plain clickText is probably not enough. I use the list-aware clickListText helper from the transfers package, and I reuse smsStep from the open-account jobs for the SMS code instead of writing the code entry again here.

The catch is that sign-in probably fills the global FeatureToggle singleton's featuresMap from those components. With the invest blocks off, that state could leak into later tests in the same process. I read the private field through reflection, keep its current value, and put it back in a finally block so the test cleans up even when it fails. Adding a reset hook to FeatureToggle would be neater, but it would mean changing production code just for tests.

The test has to pin down two things. The first is the screens on the way: ProductDetailsActivity showing Refill, then PaymentConfirmationFragment titled "Пополнение брокерского счёта". The second is the outcome: account 7001 at the bank reaches 155000, and the app's balance() reads 245000 afterwards. I type 5000 into "include_amount_view_amount", and a short run before tapping "pay" lets the form pick up the amount.